The report screen currently submits through the reschedule-reply call rather than a dedicated report request. Reports should go to the report endpoint, sending the photo plus the reason as a named "Reason" field, so that the backend records them correctly. Errors should still reach the screen's result.

Right now ReportViewModel builds a JPEG multipart file part and then calls rescheduleClient.relpyReschedule(filePart, reason). That reuses the reschedule-reply request for something that is really a report, so the report probably goes to the wrong place or in the wrong shape. I'll add a report call on RescheduleClient that takes a map of text parts and the file part. The reason goes in as hashMapOf("Reason" to reason.toRequestBody()), so the field name is set explicitly. That key has to match what the server expects, which I still need to confirm. Calling the reply request under another name would keep the wrong endpoint, so it has to be a separate call.

Error handling gets tidied at the same time. The onError path calls a static helper in clearcut, a_2.v(message, null, null, 14, _result), passing explicit nulls and an unclear numeric 14. I'll switch it to the extension form _result.v(message). GetBalanceListener in the refund feature moves to the same form, and any other callers of a_2.v probably need the same update. A test should check that the outgoing request has both a "Reason" part and the image part, and that an error message ends up in _result.